The news popup decides how to show a notification from who sent it and what the message is about. It asks whether the sender is a robot, whether that robot or contact is offline or unbound, and what warning level the content has. Today it gets these answers from the general-purpose helper class, while other screens now ask a dedicated robot utility for the same things. The popup should use that same robot utility, so every screen grays out senders and shows the extra row by the same rules. Behaviour should not change.

The popup builds its menu and background from the message's text type. For a robot warning it sets the "reason" row and shows a second "clear" row only when `CommonUtils.getContentLevel(message.getContentType())` returns 2. For update and authorisation notices, upgrade status, low power, and the door-magnet home/away notice, it first asks `CommonUtils.isRobotJid(message.getFrom())`. For a robot sender it looks the robot up with `findRobot`. It switches `news_ppw_ll` to the gray hand background if the robot is missing, its contact is offline, or its contact is unbound. For any other sender it uses `findContact` and grays the background if that contact is missing or offline.

All of these questions are about robots and robot contacts. The robot utility class is where the rest of the app now goes for model matching, state, names and notification categories, and other call sites are already moving to its method names. I see `isOffline`, `isRobotJid`, `getDisplayName` and `getAvatarBitmap` in the adapters, the base activity and the connection adapter. If the popup keeps asking `CommonUtils`, the two copies of the logic can drift apart. A robot could then look offline in the contact list but not in the news popup. That mismatch is the reason for the move. It is not meant to change behaviour.

The change in this file is mechanical. I import `RobotUtils` and point each call at it. `isRobotJid` and `isOffline` keep their names. `getContentLevel` becomes `getWarnCategory`, and `isUnbound` becomes `isContactBlocked`. I could instead leave `CommonUtils` as a thin forwarder and not touch the popup. That would keep two names for one idea, though, and the point is one vocabulary. So I am changing the caller rather than adding aliases. The popup's own helpers `findRobot` and `findContact` stay as they are. The comment about the second row appearing for content level 2 stays too, and I am leaving the threshold at 2.

The main risk is meaning, not syntax. Before relying on it, I need to confirm that `getWarnCategory` returns 2 for exactly the content types for which `getContentLevel` did. Otherwise the "clear" row would appear or vanish for some warnings. Likewise, `isContactBlocked` must be true in the same cases as the old `isUnbound`, since the comment calls this case "an unbound robot". The name suggests a blocked contact rather than an unbound one, so I will check what subscription or presence state it actually tests. `isRobotJid` must still accept the full JID form with domain and resource that arrives in `message.getFrom()`. `isOffline` must still handle the contact objects passed here without new null handling. The `findRobot == null` check is evaluated first, so a null robot never reaches it.

The other call sites in the project that still use the old `CommonUtils` robot helpers probably need the same treatment. Once nothing calls them, the old methods can be removed rather than left to drift. I will search for remaining references to `getContentLevel`, `isUnbound` and the `CommonUtils` variants of `isRobotJid` and `isOffline` before deleting anything.

A test should pin down the popup's outcomes rather than the helper names. For a robot warning whose content type maps to category 2, the second row and the divider are visible. For another category they stay hidden. For each of the three notice kinds from a robot sender, the gray background appears when the robot is not found, is offline, or is blocked, and does not appear for a found, online, bound robot. For a non-robot sender, gray appears only when the contact is missing or offline.